The screen's gesture handling is wired to a flip-timing call whose name no longer matches the screen's API or its purpose. A fling or single tap should still make the screen flip, at a speed derived from the gesture, with naming that says so.

Today the listener maps a fling to a flip duration. In portrait it takes Math.abs(velocityX / 4 - 1000) + 100, and in landscape the same formula uses velocityY. A confirmed single tap resets the duration to 300. The listener hands these values to screen.setFlipDuration. The screen class is being reworked alongside other renames in nearby code, and the call is probably meant to start or restart the flipping at the given speed, not just store a number. So the name setFlipDuration is misleading and the listener has to follow the screen's new startFlipping method.

I keep everything else as is: both formulas, the tap value of 300, and onFling returning false so the fling is not reported as consumed. I only swap the three call sites. Since the absolute value is never negative, the duration never drops below 100. A test should pin that each orientation passes the same durations as before and that a tap passes 300. I still need to check that startFlipping accepts the same numeric type and that no other callers of the old name remain.